The synthetic default-argument constructors on our bean classes, such as PersonalRanking, take their trailing marker parameter as a project-local marker type. Kotlin-generated code passes the standard runtime marker instead, so these constructors do not line up with it. The marker type should be the Kotlin runtime's DefaultConstructorMarker, consistently across all beans.

PersonalRanking has a nine-argument constructor that reads defaultsMask bit by bit. The bits follow parameter order, 1 for userCode up to 64 for handleTimeRanking. A set bit substitutes "" or 0 for that argument, and the result is delegated to the seven-argument constructor. The last parameter is typed as ConstructorMarker from app.util.collections and is never read. The only problem is that type. Callers that follow the Kotlin default-argument convention pass kotlin.jvm.internal.DefaultConstructorMarker, and a parameter of a different type breaks that signature. So I'm switching the import and the parameter type and leaving the mask logic alone.

I could add an overload or an adapter instead, but that leaves two marker types in circulation. The same swap is needed in Pig, PigAIData, ImageData, InsuranceImageReq and the Companion in IdBankScanTransActivity, and HomeItemFactory.addHomePageItem needs its tc.f_2 marker parameter changed to the same type. Other call sites probably still reference the old type and need a look. A test should build PersonalRanking with a null marker and a few masks, for example 127, and check that every field comes back as its default.